The reward dialog screens load and show their feed ads through the SDK's ad worker, but the code refers to it by single-letter names: a class `a`, a listener `b`, and calls like `.a(activity)` and `.r()`. This is hard to read and easy to misuse. The ad code should use the SDK's readable API names, `AdWorker`, `SimpleAdListener`, `load()` and `show()`, with the same ad slots and the same load-then-show behaviour on every screen that uses it.

Right now the guide reward dialog holds its feed ad worker in a field typed as the fully qualified `com.obraren.sceneadsdk.adcore.core.a`. It builds that worker with slot "273", the banner container, and an anonymous `com.obraren.sceneadsdk.adcore.ad.listener.b`. It starts loading with `r()`, and in `onAdLoaded` it calls `a(mActivity)` if the field is non-null. Nothing in the call sites says that `r` loads and `a` shows. The readable names `AdWorker`, `SimpleAdListener`, `load()` and `show(Activity)` say it directly. I'll use those.

The job is renaming only, not a behaviour change. I'll import `AdWorker` and `SimpleAdListener` instead of writing fully qualified names, which matches how `AdWorkerParams` and `SceneAdRequest` are already referenced. The constructor arguments stay the same. The null check in `onAdLoaded` stays too, because the field is assigned only after the constructor returns. The `super.onAdFailed(msg)` override and the empty `onAdClicked` carry over unchanged.

The same pattern appears in the wallpaper award dialog, the float-window permission dialog, the countdown dialog activity, the sign activity and probably elsewhere. Those need the same edit, so I'll search the project for every remaining `core.a` and `listener.b` reference. The permission dialog also uses `com.test.rommatch.util.l.c(...)` for a toast, and that has a readable counterpart in `ToastUtil.show`. The real check is that everything compiles against the SDK's readable names. After that, each screen should still request its slot and show the ad once it loads. For this screen that means slot "273" appears in the banner container.